In the GOTP click listener, the intent that opens the otpauth URI spells out its action and categories as raw string literals. A typo in these would fail silently. The intent should use the framework's named values, so it reads clearly and is checked at compile time, with no change in behaviour.

When the user has entered a non-empty key in gotpKeyInput, GotpClickListener builds an Intent and sets its action to the literal "android.intent.action.VIEW". It adds the categories "android.intent.category.BROWSABLE" and "android.intent.category.DEFAULT", then formats an otpauth://totp URI with the "demowallet" label and the key. These strings equal the values of Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.CATEGORY_DEFAULT. Swapping them for the constants changes nothing at runtime, but a misspelling becomes a compile error rather than an intent that silently matches nothing.

I am keeping the explicit setAction call rather than moving the action into the Intent constructor, so the edit stays a pure literal-for-constant swap. The leftover getApplicationContext() call, whose result is unused, is outside this task. Nothing else needs to change. A test could capture the launched intent and confirm its action, both categories and the otpauth URI are the same as before.